When a custom JPush message arrives, the app's push receiver handles it more than once. The app rebroadcasts the message under the same action, and the receiver catches that rebroadcast too. Each push should be processed exactly once, so collection notices are not duplicated or looped.

Today `MyReceiver.onReceive` treats any intent whose action is "cn.jpush.android.intent.MESSAGE_RECEIVED" as an incoming push. It reads the message and extras from the bundle and calls `processCustomMessage`. Further on, the app rebroadcasts with that same action, and this receiver is registered for it, so the rebroadcast comes straight back. It runs `processCustomMessage` again, probably with a null message, and it may re-enter repeatedly.

I can tell the two intents apart by their contents. The real push carries "cn.jpush.android.MESSAGE" in its bundle, and the rebroadcast probably does not. I still need to confirm that in the rebroadcast code. So I only enter the branch when the bundle contains that key.

I keep the rebroadcast's action as it is, because other listeners probably rely on it, and the key check is the smallest change. I also add a comment so nobody drops the check later.

A test should deliver one custom push and assert that the handling happens exactly once, for example a single dialog or a single started screen.